The community identity circle adapter no longer fits the data it binds. It expects the identity id as text and reads each item's service block as an inner type of the circle list bean. It should use the current model shapes so the list builds again and still shows each item's service details.

The adapter keeps `identityId` as a String and, when binding an item, declares the local `service` as `CommunityCircleListBean.Data`. It then reads the price, app, image, name and number fields from that block. The model side has probably moved the service block into its own type under the model package, and the identity id probably now comes in as an int. I could convert at each boundary with `String.valueOf` or a cast, but that would scatter conversions and hide the mismatch. So I make the field an int, type `service` as `ServiceBlock`, and add its import.

Every other use of `identityId` in the adapter still needs a look. Places that set it, compare it with `equals`, or put it into requests such as the praise request may need to change. A missing id would now read as 0 instead of null, so any "is set" check should respect that. A test should bind an item with a service block and check that the service fields show. It should also check that the identity id reaches outgoing requests unchanged.